Repositories have no shared way to run a coroutine-based API call that returns a deferred Retrofit response of JSON and expose the result as an Observable parsed to a given type, as a Completable, or through success and error callbacks. The emitter and request helpers also accept loosely typed calls. Repository code needs one consistent, typed path for these calls.

BaseRepository already has retry logic for UnknownHostException and SocketTimeoutException, but it has nothing that wraps a suspend call returning Deferred<Response<JsonElement>>. The helpers that do the work are typed loosely. emitJsonApiResult takes Response<Any> and has no Gson to parse with. safeApiCompletableEmitterCoroutine is private and takes a block returning Any?. JsonApiRequest casts result.data and needs an else branch for results that are neither Success nor Error.

I will add three private wrappers to BaseRepository. The Observable one launches emitJsonApiResult with a Gson and a Type. The Completable one launches safeApiCompletableEmitterCoroutine, which therefore has to become internal. The suspend one builds a JsonApiRequest and invokes it. Each wrapper awaits the Deferred and passes its string argument through as the call's argument. Typing every helper to Response<JsonElement> removes the cast, and the else branch can go, probably because Result becomes exhaustive. A success with a null body still throws IllegalArgumentException. Tests should cover four things: the Observable emits the parsed value or the error, the Completable completes on success, exactly one callback fires, and a null body throws.